The pay barcode screen no longer builds against the current pay view model, event bus and dialog APIs. The view model class was renamed and its LiveData properties were renamed. The toolbar and dialog parameters were renamed. The string helpers on the model classes have new names. The event bus listener is now an open class with a general update callback. The barcode fragment has to work with all of these again. It must still show the pay code and react to loading, errors, KYC results and PIN results. Some helper classes that work alongside it also need to reach into it.

Right now the barcode fragment observes `viewModel.loading`, `payDataResult`, `kycResult` and `error`. It logs through `BottomItem.k` and `RequestUserBankAcctReq.k`. It calls `updateToolbar(isVisibleClose = false)` and builds its PIN-error dialog with `positiveListener`. Its `updateEventListener` implements `UpdateEvent.EventListener` as an interface with `update(eventClass: EventClass)`. None of those names line up with the surrounding code anymore. `PayViewModel2` has become `PayViewModel`, and `PayErrorHandler` and `PayPinCheckCollector2` now go through its companion helpers. `EventListener` is an open class with no-op defaults plus `open fun update(eventClass: Any)`, and `UpdateEvent` now subscribes to `PayResultPinEvent` on the main thread and forwards it to `listener.update`. So the fragment is simply out of step with its collaborators.

The fix here is mostly mechanical renaming, and I'd rather keep it that way than reshape the fragment. The observers move to `loadingLiveData`, `payLiveData`, `result` and `errorLiveData`, and the handlers they call stay exactly as they are. The logging calls switch to `decodeString("")` on the same classes with the same arguments, so the log content is unchanged. The toolbar argument becomes `showClose = false`. The dialog's confirm lambda becomes `onConfirm`, and it still pops back to `R.id.payFragment` inclusive.

The listener needs a bit more care. Because `EventListener` is now a class, the anonymous object has to call its constructor. The override of `update` has to take `Any`, not `EventClass`, or it won't override anything. The body already checks `eventClass is PayResultPinEvent` before reading `isSuccess`, so the smart cast still works with `Any`. Any other event type falls through untouched, which is the behaviour I want. I'm keeping the `Handler().post` wrapper as it is. The subscriber already runs on the main thread, but I don't want to change the timing of the success and failure branches in the same step.

Other pieces now reach into the fragment from outside. `AuthResultReference`, for example, is a plain `Function1` that calls a static on `AuthFullFragment`. I expect the barcode fragment to be driven the same way, so I'll add `@JvmStatic` companion entry points for `validateAndRefresh` and `requestPayAuthCheck`. I'll also add public wrappers for `onLoadingChanged` and `onError`, and make `binding` non-private. The other option would be to make those private methods public. That would widen the fragment's surface more than the callers need, and it would blur which methods are real handlers. The wrappers keep the handlers private and give outside code a narrow, explicit door. I still need to check which of the other classes actually call these wrappers, and that nothing writes to `binding` from outside before `onViewCreated` binds it.

There are a few edge cases. `binding` is `lateinit`, so an external caller that touches it before the view exists will throw. That is the same risk it always had, just with more callers now. The `Event` wrappers still use `getContentIfNotHandled`, so routing one event through both the observer and the new wrapper delivers it only once. `PayData` is now built from `money`, `bankNm`, `accountNo`, `payVarCode` and `payEffectiveTime`. I need to confirm that `showPayData` still reads the `PayData` fields it expects and doesn't depend on the response field names.

A test should post a `PayResultPinEvent` through the bus and check that the fragment's success and failure paths run. That proves the new `update(Any)` override is really reached. It should also push values into each renamed LiveData and check that the loading, pay data, KYC and error handlers fire. Finally, it should confirm the PIN-error dialog's confirm action pops back to `payFragment` and that the toolbar close button stays hidden.